The share dialog's theme is passed as the raw integer 2131427377 instead of a resource reference. Resource IDs change whenever resources are regenerated, so the share dialog can silently get the wrong or a missing style. The dialog should always use the intended alert dialog style.

Today ShareClickListener builds a ShareDialog with adapter.context, the literal 2131427377 and mode 1. That literal is a generated resource ID baked in as a number. Any change to the resource set can reassign IDs, and then this call points at some other style or at nothing. The style it is meant to be is Alert_Dialog_Style, so I'll import com.belvotix.R and pass R.style.Alert_Dialog_Style. That lets the build resolve the ID every time. I won't copy the number into a named constant, because that would keep the same fragility.

The other ShareClickListener, which passes activity and mode 0, has the same literal, so it gets the same fix. Other call sites with hard-coded IDs probably still need a look. The network check and the share text stay as they are. A check should confirm that R.style.Alert_Dialog_Style exists and that the share dialog opens with that theme in both modes.